The dialog's button lookups cast every result of findViewById to Button explicitly. The casts are redundant noise and lint flags them. They should go, with no change in behaviour for either the result layout or the result1 layout.

In onCreate, MyDialogForClick branches on resID. For R.layout.result it looks up button2 and button1. For R.layout.result1 it looks up button22 and button12. It then attaches itself as the click listener on each button. Every lookup wraps findViewById in a (Button) cast. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the casts and keeping the explicit Button variable types, so inference still has a target.

This is purely cosmetic. Inference produces the same checked cast the explicit cast did, so the runtime behaviour is identical. The comment about ids missing from a layout stays true, since a null return still makes setOnClickListener throw. I'm not adding null checks here because that would be a separate change. It's worth confirming that compileSdk is high enough for the generic signature, otherwise the code won't compile. The only test needed is that clicks on both layouts' buttons still reach onClick.